The guardian camera-with-wearable screen can crash or misbehave after its view is torn down or before its camera is set up. It stays subscribed to EventBus events after the view is destroyed, and it loads events from the database even when no camera is available. It should do neither.

fetchEventFromDB reads camera.deviceData.registrationId right away. camera is a lateinit property, so if this runs before the camera is assigned, which probably happens when the fragment is restored or the call comes early, Kotlin throws UninitializedPropertyAccessException. The smallest fix is an ::camera.isInitialized guard that returns early. There is nothing to observe without a device id. Making camera nullable would ripple through the whole class, so I'm not doing that.

The fragment registers with EventBus somewhere. I still need to confirm where, and whether an existing unregister covers onDestroyView. As things stand, subscriber callbacks can fire against a dead view. I'll unregister in onDestroyView, checking isRegistered first so a double unregister or a never-registered state doesn't throw. I'll do this before calling super. Tests should check that fetching with an uninitialized camera is a no-op, and that after the view is destroyed the fragment is no longer registered and posted events don't reach it.